The image-load callbacks in FrameActivity's category thumbnail listener still use the old listener package and the old `onLoad*` callback names. The shared `ImageLoadListener` now lives under `listener` and uses `onLoading*` names, so this listener no longer compiles. It needs to match.

FrameActivity$12 implements `ImageLoadListener`, but it imports it from the `loader` package and overrides `onLoadStarted`, `onLoadCancelled`, `onLoadComplete` and `onLoadFailed`. The interface is being consolidated under `com.pelvavex.photosuit.listener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, and FrameActivity itself already imports it from there. With the `@Override` annotations, the stale names simply fail to build. So the fix is to update the import and rename the four methods rather than keep an adapter or an old-named copy of the interface. The DashActivity listeners ($4, $19$1, $20$1) need the same rename.

The behaviour stays as it is. On completion the bitmap goes into the ImageView at `categoryImages.get(position)`, and the other three callbacks do nothing. A null bitmap is still passed straight to `setImageBitmap`. A useful check is that loading a category thumbnail updates the image at the matching position.